The fingerprint-style settings each name the same checks differently. Embedded lookup tables use matchesResource and checkResource and take a SettingTarget, while other settings use different names. I want all of them to follow one common contract so callers can treat them the same way.

Right now EmbeddedFingerprintSetting extends SettingBase for EmbeddedLookup. Its accepts takes a SettingTarget and tests for an EmbeddedLookup instance. It answers the "has the source changed" question through matchesResource and the tri-state question through checkResource. Both look at onlineResFingerprint and the lookup's getSource. The source fingerprint setting is moving to a shared base with accepts(OpenableResource), check and evaluate, so this class's own names no longer fit the contract it has to implement. I'm renaming rather than adding adapter methods. That keeps the overrides compiling against the base and avoids two names for one operation.

The method bodies stay as they are: the null checks on onlineResFingerprint and on the resource are kept. Since accepts now takes an OpenableResource, EmbeddedLookup probably needs to be one, so that needs a look. So do any callers of matchesResource or checkResource, and the superclass declaration. A test should pin down that accepts is true only for EmbeddedLookup. It should also check that check and evaluate return exactly what the old methods did, including the null-fingerprint path.